The sofa seat adapter in the chat room builds its Glide image options through unclear helpers, `i_2().e(l_2.a).j(...)`, imported from `m8` and `image.engine`. Nobody can tell what caching or placeholder behaviour they set, and they tie the adapter to odd packages. I want it to use Glide's standard public options API, with behaviour that stays recognisable. Every seat should still show the sofa image as its placeholder, with full disk caching. That keeps the adapter readable and maintainable, and consistent with the other chat room adapters.

SofaSeatAdapter always shows three seats. In bind, a position below `arrayUser.size` loads the user's `profileImageLink`. Any other position loads `DrawableIds.ic_btn_kroom_sofa` itself. Both branches apply the same chain: `i_2()`, then `.e(l_2.a)`, then `.j(DrawableIds.ic_btn_kroom_sofa)`. The surrounding comment says the sofa image is the placeholder, so I read `j` as setting the placeholder. From the shape of the call, `i_2` is probably Glide's request options class and `e(l_2.a)` probably picks a disk cache strategy. The ALL strategy is the likely one, because the sibling adapters in the same package get the matching rewrite, with `DiskCacheStrategy.ALL`. So I'll write `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)`.

I could add a shared helper for these options. The other adapters in the package (AcceptUserAdapter, ChatRoomUserAdapter, FriendAdapter, ShareFriendAdapter) are each being moved to the same inline form, so I'll keep it inline to match them.

The `m8.i_2` and `image.engine.l_2` imports go away in favour of `RequestOptions` and `DiskCacheStrategy`. Nothing else in the file should depend on them, but that is worth a compile check.

Both branches need the identical change, so that empty seats and occupied seats look the same while loading. The click listeners stay as they are: occupied seats listen on `rlUserOnline` and empty seats on `imgUser`. A test should pin down three things for both an occupied and an empty position: the request applies the ALL disk cache strategy, it uses `ic_btn_kroom_sofa` as the placeholder, and it targets `imgUser`.